Across the app, view and navigation ids come from several separate ViewIds holder classes in different packages instead of the app's generated resource class. Bottom-navigation handling, binding id maps and navigation actions should all resolve ids from the standard R class. That keeps them matching the ids the inflated layouts and menus actually carry.

Right now HomeViewPagerFragment imports ids.ViewIds and compares the selected menu item's getItemId() against ViewIds.navHome and ViewIds.navLeague to pick pager page 0 or 1. Other classes pull ids from resources.ViewIds, app.res.ViewIds or app.generated.ViewIds. Those constants are probably hand-kept copies. If one drifts from the real value, the comparison fails quietly. The listener then falls through without switching pages, and binding id maps miss their views. The single source the layouts and menus really use is com.zendarix.R, so I'm pointing every lookup at R.id instead of merging the holders into one more custom class.

The fragment's logic stays as it is. Input stays disabled on the pager, and page jumps stay unanimated. The same import swap has to happen in the binding classes and the NavDirections classes. Once nothing references them, the ViewIds holders probably go. A test should check that choosing the home and league items moves the pager to pages 0 and 1.